The database's open helper is always a framework SQLite helper, so any open-helper factory supplied through the Room builder configuration is silently ignored. That breaks custom or in-memory test helpers and alternative SQLite backends. The database should open through whatever factory the configuration carries.

Right now `createOpenHelper` in `QianyanDatabase_Impl` builds the `RoomOpenHelper` callback with the two identity hashes. Then it constructs a `FrameworkSQLiteOpenHelper` directly from `config.context` and `config.name`. Because of that, `config.sqliteOpenHelperFactory` is never used, and a factory set on the builder, such as a test or encrypted backend, has no effect. The fix is to wrap context, name and callback in a `SupportSQLiteOpenHelper.Configuration` built with its builder, then hand that to `config.sqliteOpenHelperFactory.create`. That is the pluggable path the configuration object already offers. Hard-coding a different concrete helper would only move the problem. Once the direct construction goes, the framework import becomes unused and should be dropped.

The callback and identity hashes stay exactly as they are, so schema validation is unaffected. I am probably relying on Room always filling in a default factory when none is given. That needs a quick check, since a null factory would now fail here. A test should supply a custom factory and assert that it receives a configuration carrying the same name and callback.